The conversion methods on DocElement, loadFromDto and storeToDto, use local variable names that are hard to follow. Most carry a "bel" prefix (belInfoBox, belText, belEl, belStroke, belLines, belPoints) whose meaning is unclear. Others are generic, such as newEl and docEl, and newEl stands for a domain object in one method and a DTO in the other. A reader can't easily tell which side of the conversion a variable belongs to. I want the locals renamed so each one shows whether it is a DTO or a domain object, with no change in behaviour.

loadFromDto pulls the five optional sub-DTOs out of the incoming DocElementDto into locals called belInfoBox, belText, belImage, belLineBundle and belShape. It applies zetLayer through fallback and then copies fields from the first non-null sub-DTO into a domain object. storeToDto goes the other way. It creates a DocElementDto named belEl, sets zetLayer, and then builds a sub-DTO chosen by the type string, using names like belBox, belText, belImg and newEl. The naming is inconsistent. The same "bel" prefix marks DTOs in both methods. newEl is a DocInfoBox (domain) in loadFromDto, but a DocLineBundleDto or DocShapeDto in storeToDto. docEl is a line bundle. The "bel" prefix tells a reader nothing, so they have to check each variable's declared type to know the direction of a copy.

The fix is purely a rename. Most DTO-side locals get a Dto suffix: infoBoxDto, textDto, imageDto, lineBundleDto, shapeDto and strokeDto. The outer DocElementDto in storeToDto becomes plain dto, which matches the parameter name loadFromDto already uses. The collection builders become lineDtos and pointDtos. Domain-side locals keep or take a doc prefix, so docEl becomes docLineBundle, matching the property it reads. I'm keeping the names that are already clear, such as docText, docImage, docImg, docShape and stroke. A broader restructure, for example pulling shared stroke copying into a helper, would also reduce noise. I'm leaving that out because it changes structure and could interact with the change-listener behaviour the comments describe.

Because nothing but names changes, the order of assignments has to stay exactly as it is. The comments depend on that order. In the infoBox branch, docInfoBox is set before type so the description triggered by the type setter reads the new box. In the lineBundle branch, the existing bundle is reused so the init listener keeps firing, and it is cleared and refilled before type is assigned. The shape branch relies on point order. Storing also relies on writing into the stroke object the DTO already holds rather than reassigning it. Which fields go through fallback and which are copied as is must also stay untouched.

There is one collision to watch. In loadFromDto, the text branch declares a local docText that shadows the docText property, and the code assigns it with this.docText. Renaming belText to textDto doesn't disturb that. In storeToDto, naming the line-bundle local docLineBundle shadows the property the same way, which is fine because it is read through this.docLineBundle. The renamed locals are scoped to their own method or if branch, so infoBoxDto and the others never clash across methods or branches.

Since these are all locals, no other file should need to change. I would still grep for the old names in case a comment or test refers to them. The KDoc above both methods talks about fields and types, not variable names, so it can stay as written.

For tests, a round-trip check per element type is the right guard. Build a DocElementDto with each kind of sub-DTO, load it, store it again, and compare the result field by field, including the stroke values, the line and point lists in order, and fill colours. I'd also assert that an unrecognised type yields a DTO holding only zetLayer, and that an empty zetLayer in the DTO keeps the current layer. Existing tests of this conversion, if there are any, should pass unchanged. That is the real evidence the rename didn't alter behaviour.